The stock-on-hand panel no longer builds against the updated quote record API. When a holding has no stock name, the panel fills it from the quote's Chinese, Simplified and English names through accessors that the record no longer offers. Holdings should keep getting a name from the quote so the list still shows it.

In `StockOnHandPanel`, the quote callback walks `stockList`. For each holding it builds a symbol code with `TradeUtil.buildSymbolCode` and compares it with `stock.getCode()`. If the holding has an empty stock name, it sets one via `QuoteIntegrate.processCodeName`, passing `getChineseName`, `getSimplifiedName` and `getEnglishName` in that order. The record's accessors are being renamed to `getNameTc`, `getNameSc` and `getNameEng`, so this call has to follow.

The job is a straight rename. I keep the traditional, simplified, English order this panel already uses, so the name it picks does not change. `TradeHistoryFragment` passes the same order. `OrderStatusFragment` passes English first, though, and its order still needs a look. I leave the nominal and prevClose parsing that follows untouched. A test should pin down two things: a holding with no name gets the name `processCodeName` builds from the quote, and a holding that already has a name keeps it.